The VBar listener thread does not reliably tell other threads what it knows. A stop request or a newly found device can go unseen by the other threads. Short or truncated UDP packets are still processed as if complete, so old data from earlier packets ends up in the axes, buttons, serial or name. I want stopping and detection to be seen across threads, and incomplete packets to be ignored.

The listener runs its own loop on `running`, and other threads read `found` together with `serial`, `ip`, `ipHash` and the device name. Neither flag is volatile, so nothing guarantees that a stop from outside is seen, or that a thread seeing `found` true also sees the id and name written before it. Making both volatile fixes this. Because `found` is written last, that write publishes the earlier fields too, so I don't need locking. `ControllerManager`'s `switchToPlaneRequested` and `PollingThread`'s stop flag get the same treatment.

The other problem is packet length. `inBuffer` is a reused 100-byte array, and the code never checks `inPacket.getLength()`. A short SetData packet therefore probably decodes leftover bytes from an earlier packet as buttons and axes. I only decode it when the length is at least 28, which covers the button bits and ten axes. Identify reads the serial from bytes 4–7 and a name length from byte 8. I skip it when the packet is shorter than 9 plus that length. Since a packet can't exceed the buffer, this also drops claimed names too long to fit. Tests should check that a 27-byte SetData leaves the state unchanged while a 28-byte one is applied, and that an identify whose name runs past its length gets no reply.